Lock screens ignore the skin the DIY editor saves. When a user designs custom nine-grid or PIN buttons, indicator dots, key labels, text and halo colours or a track colour, the editor writes them into a `display` folder next to the module's default button folder. The unlock panel keeps drawing the stock images, digit labels and default colours. Lock screens should use whatever the skin provides and fall back to the defaults for anything missing. A newly saved skin should take effect when the editor sends `"submit"` to the module, without reloading the lock screen.

Today `LockConfig` has a no-argument constructor. It builds ten key buttons labelled `(i + 1) % 10` and four indicator buttons with an empty label, and nothing else. It has fields for text colour, shadow colour and line colour, but nothing in that constructor sets them, so they stay 0, which the class comment defines as "use the module default". `BaseLockModule` holds a final `config` created once at field initialisation. So whatever the DIY editor writes is never read, and a later save cannot reach a module already built. That is the whole cause: the skin has no path into the config.

I want `LockConfig` to take the skin folder and read it. `cfg.json` supplies `btn_text` (one character per key), `text_color`, `text_halo_color` and `nine_track_color`. Key images come from `i_nor.png` and `i_press.png`, falling back to a shared `nor.png` and `press.png`; the nine-grid uses only the shared pair. Indicators come from `tip_nor.png` and `tip_press.png`. I could instead make the module load these images itself, as it does with `defaultNormal` and `defaultPressed`. But `LockConfig` already owns the buttons and colours, so parsing the skin there keeps one object describing the look. Rebuilding it is then just constructing a new one.

Edge cases matter more than the happy path. With no skin, or an unreadable `cfg.json`, I fall back to an empty `JSONObject`, so the `opt*` calls give an empty string and 0, which keeps today's labels and default colours. A `btn_text` shorter than ten characters labels only the first keys and leaves the digits on the rest. Missing images decode to null, and the button must then fall back to the module's default bitmaps. That means `LockButton` needs a constructor taking a label plus normal and pressed bitmaps. The drawing code must also prefer a button's own bitmap over the default and honour non-zero colours; I still need to check and adjust that in the module subclasses.

In `BaseLockModule` the config can no longer be final. I build it in the constructor after the default bitmaps, from `getContext().getFolder(parent of getButtonFolder(), "display")`. I also override `onConfigChanged` so that the value `"submit"` rebuilds it. I need to confirm that `setAttribute` on the module actually routes to `onConfigChanged`, and that the context offers a suitable `getFolder`.

The tests render through `engine.draw` on a 480×800 bitmap and inspect `ShadowCanvas.visualize`. Without a skin, the nine-grid should draw `nine_lock/btn/0.png` at (180.0,490.0), switching to `btn/1.png` on touch-down at that cell. The PIN pad after typing "5" should show the lit first indicator from `password_lock/input/1.png` and the dark second one from `input/0.png`.

With a skin, I write `nor.png`, `press.png` and `cfg.json` into the nine-lock `display` folder, send `"submit"` and drag across two cells. The drawing should then show the skin images at their cells, and the first drawn path paint should use the configured track colour. For the PIN pad, a fresh load should pick up `4_nor.png` for the key that inputs 5. The key to its left should keep `password_lock/btn/0.png`, since there is no shared `nor.png`. `tip_nor.png` should appear at the first indicator, and the first drawn text should be "A" in the configured colour.